The Koin factory lambdas, starting with TtsManagerFactory, have awkward parameter names like `$this$single` and `it`, plus a needless temporary in the static initializer. They are hard to read and maintain. They should read like ordinary hand-written Java, with behaviour unchanged.

Right now TtsManagerFactory.invoke takes `$this$single` and `it`. It null-checks both through Intrinsics.checkNotNullParameter and builds a TtsManager from ModuleExtKt.androidContext applied to the scope. The static block stores a new instance in a local before assigning INSTANCE. The `$`-prefixed name is unclear and hurts readability. I'll rename the parameters to `scope` and `parameters` and assign INSTANCE directly. I'll keep the string literals "$receiver" and "it" passed to checkNotNullParameter. They are only labels for the null-check message, and changing them would alter that message text.

The sibling factories, VoiceRepositoryFactory and SoundListStoreFactory, get the same treatment. The module definition can pass each INSTANCE and a plain null qualifier straight to createSingle, with no Function2 casts. That needs a check that the overload still resolves. A test should confirm each single resolves to the right type from the Koin module and that TtsManager still receives the Android context.